The phase badge no longer compiles against the current role model, and callers cannot use it in a natural way. A role's side now has a different type and value names: the citizen side is called City, not Citizen. The badge's glow color still checks the old names. Also, code such as the phase-tag renderer keeps its badge content as the plain composable lambda that the lambda factory returns, and it has to wrap that lambda by hand before handing it over. Please make the badge build against the current types again. Keep the Mafia and citizen glow colors the same. Let callers pass that lambda to the badge directly.

At present, renderPhaseBadge stores role.side() in a RoleSide variable. It picks a Mafia glow when the side is RoleSide.Mafia and a citizen glow when it is RoleSide.Citizen. A null role, or any other side, falls back to ThemeColors.NEUTRAL. The side type is now Faction, and its citizen constant is City, so this comparison must change. I'll switch the local to Faction and compare against Faction.Mafia and Faction.City. I'll leave the two ARGB constants and the neutral fallback as they are, so the colors don't change. The null-role branch still sets side to null, which falls through to neutral.

For the content parameter, ComposableLambdas.create returns the type xy. The badge takes a ComposableBlock that runs in the badge's box scope. I could change the existing signature, but other callers probably pass ComposableBlock and would break. Instead I'll add an overload that accepts xy and wraps it in a ScopedBlock. It then forwards role, modifier, composer and changed unchanged. The cast to ComposableBlock makes sure the call resolves to the original method and not back to the overload. The name xy is unclear, but it is what the factory returns, so I'll use it as is.

The same factory return type shows up in the clock spinner helper higher in the file. There I'll declare the spinner as xy and the clock as Object, so the assignments match what rememberClock and create return. BoundLambda and SharedMotion.animatedElement still need a look to confirm they accept these types. A test should check that a Mafia role gets the Mafia glow, a City role gets the citizen glow, and a null role gets neutral. It should also check that content passed through the new overload actually renders inside the badge.